The coroutine bodies in ToggleTargetCoroutine rethrow a failed resume result through ArrayUtils.throwOnFailure. That helper is the wrong home for Kotlin Result handling and does not match what the other coroutine classes now use. Each variant should rethrow through the standard Kotlin result check, so that failure propagation is consistent and does not depend on an unrelated array utility.

ToggleTargetCoroutine's invokeSuspend switches on this.variant. Every branch, cases 0 through 5 and the default, first calls ArrayUtils.throwOnFailure(obj) and then calls either target.activate() or target.deactivate() before returning unit. Nothing in any branch suspends, so each variant finishes in one call. The check is there to rethrow a failed result before any work happens. Routing it through ArrayUtils is odd. GridPagingLambda and ShortcutCoroutine are moving to kotlin.ResultKt.throwOnFailure, and this class should match them.

The fix is to import kotlin.ResultKt and swap the call in all seven branches. The activate and deactivate mapping per variant and the order of operations stay the same, with the check still coming before the target call. I won't touch the ArrayUtils helper itself, since other callers may still use it. That needs a look before anyone considers removing it. A test should resume with a failure result and confirm that it is rethrown before activate or deactivate runs. It should also confirm that a success result still calls the right method for each variant and returns unit.